In the spectrum-reading code for data types 1013 and 1015, the per-block sub-channel count is held in a local variable with a trailing "2" in its name. There is no first variable it could be telling apart from, so readers look for a second count that does not exist. The diagnostic printed on a length mismatch already labels the value with the plain name. Please give the variable a clean name in both cases, comments included, with no change in behaviour. That way the bounds checks and loops read clearly when people next work on this code.

Both the 1013 and 1015 branches of the strtype switch open their own braced block and declare an int nsubch2 inside it. In 1013 it is filled from EventUtil.get_channel_number(dtype, null). It then drives the BufferUnderflowException guard, which compares pndata times the count as a long against pdata.length, and the three per-sub-channel copy loops. In 1015 it starts from the same call. For type 28 it is then overwritten with gen_spect.number_of_channels. After that it feeds the data_len consistency check, the "Spectrum data incomplete" println and both loops over sub-channels. Nothing in these blocks declares a variable without the suffix. The "2" carries no meaning, and it hints at a parallel count the reader then goes looking for.

The cause is naming, not logic. The println already prints the value under the label "nsubch:", and the comment in 1013 describes pdata as holding "nsubch2 consecutive blocks". The name is inconsistent with the message it feeds. So the fix is to rename the declaration and every use in both blocks, and to update the comment in 1013 that mentions it.

One thing the code structure could suggest is hoisting a single sub-channel count above the switch, since both cases compute it the same way. I prefer to keep two block-local declarations. Each case's braces already scope the variable tightly. In 1015 the value is reassigned on the type 28 path, and a shared variable would let that reassignment leak into reasoning about other branches. The lifetimes are independent, so a rename inside each block is the smallest change that fixes the readability problem.

The edge I have to check before renaming is collision. Java rejects a local that redeclares a local from an enclosing method scope, so the compiler catches that case. It does not warn if the new name hides a field of the same name, and I still need to look at the enclosing class for one. If such a field exists, the rename would quietly shadow it inside these blocks. That would not change behaviour here, since every read in the blocks is meant to be the local, but it would make later edits riskier. I also want every occurrence renamed in the same change. A missed use would either fail to compile or, if a field with the new name exists, bind to the field silently. The long cast in the 1013 guard and the int product in the 1015 data_len check must stay exactly as they are. This is not the place to alter the arithmetic.

Nothing else in the file should need to change. The variable is local to these two case blocks, so no callers or other files refer to it. The wording of the diagnostic message stays the same, since its label already matches the new name.

Since the intent is no behavioural change, the existing tests that read 1013 and 1015 records should pass untouched. Those tests should cover the multi-sub-channel copy, the underflow guard when pndata times the count exceeds pdata.length, and the type 28 path where the block supplies its own channel count. If no test covers the type 28 reassignment feeding the loop bound, a small one is worth adding, because that is where a missed rename would hurt most.